In the history list, the second level tag shows nothing for labels that the first tag handles, such as "小学", "学前" or "初中". Any label in the second part should be displayed, so that items never show an empty second tag.

In the adapter's view code, the second half of the split label, str[1], goes through an if/else-if chain on tv_level_two. That chain checks fewer labels than the one for str[0]. It sets a colour and text only for "入门", for "幼儿" and for the one or more branches between them. There is no final else. Any other value, such as "小学", "学前" or "初中", leaves tv_level_two untouched. The tag then stays blank, or since views are probably recycled through the viewholder, it may keep stale text from another row.

I could add a branch for each missing label, but the list of possible labels can grow. A catch-all else is simpler and covers unknown values too. It uses 0xffDC0000, the same red as the last explicit branches, and sets the text to str[1]. I also update the comment above the chain to match. A test should check that a label like "小学" in the second part shows that text on a red background.